The public method in PackageBusiness that runs after a package is installed has a misleading name. It installs nothing: it deletes the GpkInstaller temp directory and, when allowed, deletes the recorded archive, asks a service to rescan its path, and may show a success hint. Its boolean parameter is called "debug", but every caller passes whether the app is in the app catalog. Please give the method and the parameter names that describe what they do, and fix the comments that refer to them. Behaviour must stay exactly the same.

Today `refreshDownloadState` calls `installPendingApk(packageName, AppCatalogManager.getInstance().hasApp(packageName))`. Unless the package name is empty, the method first deletes the GpkInstaller temp directory. Then, if the flag is set or `AppPreferences.isAutoRemoveApk()` is on, it looks up the `PendingInstall` for the package and returns false if there is none. Otherwise it starts the service with action 11 and the archive's `scan_path`. It shows the success hint only when the flag is false, and falls back to the archive file name when no title is known. So the flag really means "this is a catalog app": the archive is always removed and no hint is shown. The name `debug` hides that. The method name also suggests it performs an install, when it actually cleans up after one. Even the doc comment on `refreshDownloadState` has to explain that hasApp is passed as the debug flag.

I'll rename the method to `removeInstalledApk` and the parameter to `catalogApp`. This is a pure rename. The condition, the early returns, the intent extras and the hint logic stay as they are. I considered inverting the flag into something like `showHint`, but that changes the meaning at every call site and risks flipping the logic by mistake. The catalog-based name matches the value callers already pass.

Because the method is public, I need to search the project for any other callers and update them. I also need to update the comments that mention the old name: the one on `addPendingInstall`, the class comment on `PendingInstall`, and the one in `VersionCodeTask.run`. Since nothing else changes, the existing tests should pass after the rename alone. A test should pin down that a catalog app has its archive handled even when auto-remove is off and gets no hint, that a non-catalog app does get the hint, and that a missing pending entry returns false.